Across the dialogs and fragments, local variables that hold API request objects are named after their helper class (for example `profileUpdater`). That name says nothing about what the call does. We want each variable named for the operation it performs, so each call site reads clearly. Behaviour should stay exactly the same.

In OrderStatusDialog, the method that builds a `restaurantZoneRequest` creates a `ProfileUpdater` with an inline `ApiCallback<JsonObject>`. It stores it in a local called `profileUpdater`, then calls `sendNotificationToUser` on it. The class name doesn't match what the call does, since this is a notification send and not a profile update. So the variable misleads anyone reading the code. Renaming the class itself would be a wider change that touches every other user of `ProfileUpdater`. Renaming only the local to `notificationSender` fixes this call site and leaves the types alone.

The rename is purely local. It covers the declaration and the single `sendNotificationToUser` call, and the callback body stays as it is. The same pass goes through the other screens, such as CustomerOptionsDialog, SubCategoryDialog and MenuMajorFragment, where the field `menuDetailRequest` becomes `deleteMenuRequest`. In that case its null check and `cancel()` call must be renamed too. A compile check is the only thing that needs pinning down, because runtime behaviour doesn't change.